The word lookup in the TOEFL dictionary adapter leaks resources when something fails partway. If the query or reading a row throws, the cursor stays open and the shared database is never closed. Callers expect the database to be closed after every lookup, whether it succeeds or fails. The cursor should also always be released.

Right now the lookup runs `rawQuery` with the word bound to both LIKE placeholders. It walks the cursor, filling a new `SingleWordEntity` for each row, and only then calls `cursor.close()` and `database.close()` in straight-line code. The comment says the shared database is closed after every lookup, so `openDatabase` has to be called again before the next one. Any exception from `rawQuery`, `getColumnIndex` or the getters skips both closes. That leaves a dangling cursor and a database whose open or closed state no longer matches what callers assume.

I'll declare the cursor as null before a try. The query and the loop go inside it, and a finally closes the cursor when it is non-null and always closes the database. I'm not using try-with-resources because the database also has to be closed. That means the database closes even when `rawQuery` itself throws, which matches the documented close-after-every-call behaviour. Return values and the wildcard semantics stay the same. A test should force an exception mid-read and check that the cursor and database both end up closed.